In the circular layout, a child circle attached to a parent circle often does not turn its connecting node toward the parent. The child's other nodes can end up closer to the parent than the node that links to it. The connecting node should be the child's closest node to the parent, so the layout reads clearly.

When the port angle is accumulated, the code stores it only if both cumulatedPortX and cumulatedPortY are nonzero. A port lying exactly along an axis leaves one component at zero, and then the target's in-angle is silently never set. The intent is "unless the vector is zero", so the condition should be an OR, and I'll fix the comment to match. Math.atan2 handles axis-aligned vectors fine, so only the all-zero case needs skipping. Separately, in the compact branch, gx is subtracted from edgeAngles directly. The surrounding out-angle arithmetic works in degrees (wrapping by 360), while edgeAngles probably holds radians, so gx should go through GeometryUtils.toRadians before it is subtracted. A test should build an 8-cycle and a 4-cycle joined by one edge and assert that the child's connecting node is strictly nearer the root circle's center than every other child node.